When Android ends the app's process while the print dialog is open and later restores the screen, the dialog comes back without its host callback. Tapping single page or full issue then crashes. A restored dialog with no host should close quietly instead.

Today PrintDialog holds its host in a lateinit iPrintDialog that only newInstance assigns. The field is not part of saved state. When the system recreates the fragment from a saved bundle after the process ends, it uses the no-arg constructor, so iPrintDialog stays uninitialized. The dialog still inflates and shows its buttons, and the first click reaches an uninitialized lateinit and throws. I can't put the callback into arguments, because it is an arbitrary host object. Re-wiring it from the activity on restore would need every caller to cooperate. Closing the orphaned dialog is the simplest honest behaviour, because the user can reopen it.

In onCreateView I check ::iPrintDialog.isInitialized. If it is false, I call dismissAllowingStateLoss, since this can run during state restore, where a plain dismiss might trip over saved state. I still return the inflated view so onCreateView keeps its non-null contract, and the dismissal removes the fragment. The KDoc on the field needs updating to describe this. A Robolectric test should show the dialog, save state, destroy the activity, restore a new one from that state, idle the main looper, and assert that no fragment with the "print" tag remains.